The message window does not show a K-line search result sent to it as a message: the file counts and the matched stock, start date and end date are not presented. Users need to see the search outcome in the message window, in order, like other messages.

Today the output lookup turns each known message type into readable Chinese text. The test already pins down an empty stock code, a stock with too few trading days, and the normalization settings. A message of type 10020 probably has no entry, so its tab-separated body is not rendered as a search report. The message carries a first line of three counts, then one line per match with code, start date and end date. The lookup should render the counts under a header for files, searched and errors, followed by a header for the K-line search results and the matched rows. Fields are joined with two spaces, and lines are joined with newlines.

I extend the existing ordering test and do not write a separate one. The search text must come after the normalization line and before the unknown 4242 message, which shows that messages still append in sequence. An empty message afterwards should still clear the output.